On the login screen, ticking "show password" does not reveal the password as readable plain text the way it should. Also, when the login request fails, the user sees nothing: the error detail is fetched and thrown away. Showing the password needs to work properly, and failed logins need to tell the user why.

In the `password_checked` branch, the checked case sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation has no effect without a class, so the field ends up with no text class. The unchecked case already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I will OR `TYPE_CLASS_TEXT` into the visible case as well, so both states are built the same way and differ only in the variation. I am not switching to a transformation method instead, because the existing code already works through input types. One side effect still needs a look: setting the input type may move the cursor back to the start of the field.

In `onFailure`, `retMsg` is read from `info.getRetDetail()` and then never used. I will show it with `ToastUtil.show(getApplicationContext(), retMsg)`, which is probably the project's usual way to show messages. If `retMsg` can be null or empty, that case should be checked. A test should confirm that the toggle shows readable text and hides it again, and that a failed login shows a toast.